Many camera-launching activities pick between the old file-URI path and the newer path by comparing TDevice.getOSVersion() against a bare 24. The number hides its meaning (Android 7.0, Nougat), and it is repeated everywhere. Each check should name the Android release it refers to, so readers and tools can follow it.

In this activity, the camera-launch code builds photoFile from a timestamp. When TDevice.getOSVersion() is below 24, it puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and starts the camera for PHOTO_REQUEST_CAREMA. Otherwise it takes the other branch. The 24 is the API level of Android N, but nothing in the code says so, except a few scattered comments in sibling activities such as "适配7.0" and "兼容7.0". I want to use Build.VERSION_CODES.N here. It is the platform's own name for that level, so the comparison stays exactly the same for every version, including the boundary at 24 itself.

The same literal appears in many activities, so I'm changing them together. Each file needs an import of android.os.Build where it lacks one. Where a doc comment quotes the old condition, it should be updated to match. Behaviour does not change, so a test only needs to confirm that API 23 still takes the file-URI branch and API 24 takes the other branch.